The grid adapter's names are confusing. The holder accessor for the remark text view is called getRemake2, and the locals that hold the parsed vRemake JSON are called payModel and payModels, as if they were payment models. They are actually a JSON string and a list of VideoSourceInfo entries. The same pattern, with other suffixes and names, appears in sibling adapters. Please rename these so each name says what it holds and the adapters read the same way. Behaviour must not change.

In GridLayoutAdapter the bind path calls GridItemHolder.getRemake2 twice: once to set the text from getRemake(info) and once to pass the view to setTxtMsg. The accessor itself just returns holder.remake. The "2" suffix carries no meaning that I can find. getRemake and setTxtMsg both read info.getvRemake() into a local called payModel. They parse it with Gson into a List<VideoSourceInfo> called payModels. getRemake then loops over that list for the first non-empty remake. I'll rename the string to remakeJson and the list to sources, and rename the accessor to plain getRemake. It takes a holder, so it sits apart from the adapter's private getRemake(VideoInfo) and won't be mistaken for it. The sibling HomeBaseTypeGridLayoutAdapter has the same shape with getRemake3 and the same local names, and ItemHorizontalListViewAdapter uses jsonPage and urlBeanList. I'll bring those into line too, plus a few one-off names like llll, items and list in other adapters.

This is a pure rename. In GridLayoutAdapter getRemake keeps its try/catch that turns a parse failure or a null list into "". In setTxtMsg the list is still parsed inside a try with an empty catch and then unused. I'm leaving that as it is rather than folding it away, because dropping it is a separate decision. The "0.0" score check is also untouched.

The accessors are public static, so callers elsewhere in the project probably need a search before the old names go. A compile of the whole project will catch any I miss. No new test is needed for behaviour. At most, an existing bind test should still show the first non-empty remake in the remark view.